The stack trace panel numbers frames from zero: a thread's top frame shows as "main[0]", the next as "main[1]". Users read this as off by one and expect the first frame to be [1], matching the doc comment we want to state plainly. The debugger GUI's shared API is also being reorganised, with new names for the session passed to panels, the variable tree's watch methods, the active-editor lookup and the drag sources. The panel must keep working against those names: building the tree, saving and restoring watches, and accepting dropped text.

Today formatFrame appends the thread name, then the raw index in brackets, then the frame's shortened location. That same index also goes to stack.getFrame(index). The fix is to print index + 1 and keep getFrame(index) as it is. The alternative, passing a 1-based index into formatFrame and subtracting inside, would spread the offset to every caller. So I keep the parameter 0-based and change only the text. When the frame cannot be read, the fallback still shows the thread name and number, now 1-based too. I'll update the Javadoc to say the frame is numbered from 1.

The rest is adapting to the reorganised API. The constructor takes a VmSession instead of a DebugSession and still calls session.getVm() for the context. I should check that VmSession really offers getVm and whatever else the constructor reads. On VariableTree2, the calls change in both the constructor and clearStack/refreshStack: notifyChildAdded becomes notifyLastChildInserted, saveWatches becomes saveWatchExpressions, clearNodes becomes clearAll, and restoreWatches becomes restoreWatchExpressions. The save-then-restore order stays as the clearStack comment describes. The thread-source listener becomes StackButtonUpdater, built with this panel. GUI.getCurrentEditor becomes GUI.getActiveEditor, and its result is still passed through resolveCopyText.

In the drop handler, GUI.instance.dragSource goes away, so the second branch now checks textDragSource again. That makes the branch unreachable. The first branch already covers the drag, and anything else falls through to the transferable. It is harmless, but I'd like to collapse it in a follow-up once I confirm nothing else was supposed to stand in for the old drag source.

Tests should pin formatFrame: index 0 shows "[1]", and the location is trimmed after the last '.', so "x.y.Z:5" becomes "Z:5". The text should be padded with four spaces on each side. With a frame that throws, the output should be just the name and the 1-based number. A null stack should not throw. A quick manual check of clearStack followed by refreshStack should show the watches come back.